StartScreen has two small readability issues. The options-menu callback spells out the full package path for its Menu parameter. The upload helper stores the response content stream in a temporary variable only to return it on the next line. Both should read plainly, with no change in behaviour.

Right now `onPrepareOptionsMenu` in StartScreen declares its parameter as `android.view.Menu`. Elsewhere the class probably uses the short `Menu` name, so the fully qualified form looks inconsistent. I'll switch it to `Menu`. For that to compile, `android.view.Menu` must already be imported in this file, probably for `onCreateOptionsMenu`, and nothing else in the file may use the bare name `Menu` for a different type. I still need to check the imports at the top to confirm this. If the import is missing, I have to add it in the same file. The override signature stays the same either way, so the debug-mode hiding of the Screenshot item behaves as before.

The HTTP helper builds the post, runs it through `httpClient.execute`, assigns `response.getEntity().getContent()` to a local `InputStream`, and then returns that local. I'll return the call directly instead. Evaluation order and any exceptions are the same, and the caller still gets the same stream. After this, the `InputStream` import may only be needed for the method's return type, so it is probably still used. No test should change. A build plus a quick check of the menu and of an upload is enough.